The KDoc comments in BasePresenter are spread over several lines, even where they say only one short thing. This makes the class longer and harder to scan. Each comment should fit on a single line and keep its meaning. The same tightening is going on in comments elsewhere in the codebase, so the style stays consistent across files.

The class comment in BasePresenter takes four lines to say that requests run off the main thread, results come back on it, and every subscription is disposed when the presenter is destroyed. The subscribe comment wraps "A null source subscribes nothing" in a three-line block. The subscribeToEvent comment splits one sentence about events reaching onEvent on the main thread across lines. I am turning each into a single-line KDoc. For the class comment I name io explicitly, because subscribe does use Schedulers.io(). The subscribeToEvent sentence stays whole even though the line gets long, because cutting it would drop the "until the presenter is destroyed" part.

Nothing in the code itself changes. The disposables container, the scheduler choices and the null early return in subscribe stay as they are. Other files are getting the same treatment. DestinationNameRunnable's comment is being shortened there too, though it now ends on a dangling colon that probably deserves another look. This is a comments-only edit, so no test is needed beyond checking that the project still compiles.